Two test classes, CalendarTabTest and HomeFeedTabsTest, each carry their own private copy of the same recursive search for a TextView showing exact text. The shared test view helpers should offer this search once, so the tests stop duplicating it.

Today CalendarTabTest has a private findTextView, and HomeFeedTabsTest has a private textView. Both do the same depth-first walk: return the view if it is a TextView whose text equals the string, otherwise recurse into a ViewGroup's children, and return null if nothing matches. The testutil Views class already exists for finding views in a drawn screen, so that is where this belongs. I'll add a static findText there with the same semantics, keeping the exact-match comparison on getText().toString(), the depth-first order and the null result. Callers then keep behaving as they do now: the calendar test clicks the 头条 tab's parent, and the home-feed tests find tabs and the 健康 indicator.

CalendarTabTest also has a private boolean findText(View, String). It stays, and it does not clash with the static Views.findText, because every call goes through the class name. The other changes are to delete both private copies and point the call sites at the shared helper. HomeFeedTabsTest needs the import. The existing tests already cover the helper, so no new test is needed.